The success case of the shared Result type has been renamed across the project, and the geocode coroutine still checks for and builds the old success case. Geocoding results must keep being recognised, falling back, localised and cached exactly as before.

Right now GeocodeCoroutine runs lookupAddresses on the io dispatcher and pulls data out with a safe cast to Result.Success. If that data is null or an empty list, it falls back to findDeliverableAddresses. Otherwise it wraps the found data back into Result.Success. It then casts the response again, localises each AddressBo with the current language, clears its source and stores the list in addressListCache. Other call sites such as ReverseGeocodeCoroutine, PlaceAddressCoroutine and placesPredictionsBody are moving to Result.AddressResultSuccess. That probably means the old name either no longer compiles or, through the as? casts, silently never matches. If it never matches, every lookup would take the fallback and nothing would reach the cache.

I will switch all three spots to Result.AddressResultSuccess: both casts and the re-wrapping. A mismatch between the wrap and the later cast would quietly drop the result from the cache, so they have to agree. The rest stays as it is. An empty, null or failed lookup still falls back, and a failed fallback still leaves the cache untouched. Any other Result.Success or Result.Error references in files I haven't touched still need a look. A test should pin down three cases. A non-empty lookup caches a localised list whose source is null. An empty lookup uses findDeliverableAddresses. An error result writes nothing to the cache.